In the audio activity, the track-info case of the dialog factory builds its AlertDialog into a local variable and then returns that variable on a separate line. The temporary adds nothing. The dialog should be returned straight from the builder chain so the case reads more cleanly. Behaviour must not change.

Case 2 of the dialog-creation switch inflates audio_track_info into trackInfoView. It then builds an android.support.v7.app.AlertDialog. The builder sets the title, the custom view and an OK button, and that button's listener clears showingTrackInfo. The built dialog goes into a local named dialog, and the next statement just returns it. Nothing reads or changes the local in between, so it is pure noise. It also reuses the name dialog that case 3 declares for its ProgressDialog. The braces scope the two, so this is not a conflict, but it does make the code harder to scan.

I will return the result of create() directly from the builder chain. I am not extracting a helper, because this is a one-case tidy-up. Inflating trackInfoView as a side effect has to stay ahead of the return, and so do the button listeners, so nothing about their behaviour shifts. There is no new logic to test. A quick check that opening track info still shows the dialog, and that pressing OK resets showingTrackInfo, is enough.